Across the function item view holders, the inherited field named for a "divider" is misleading. In most holders it points at the whole item container (for example field_item_container, container_function, item_Layout), not a divider line. It should be named for what it actually holds, so readers stop mistaking a whole-row visibility toggle for a divider toggle.

Every subclass of FunctionItemHolder assigns the shared view field in its constructor. During binding, each one shows that view when getAfterblockdividingline() returns 1 and hides it with GONE otherwise. The ids vary. EditTextViewHolder uses divider_view, but others use whole containers such as all_view, is_item_gone, field_item_container, container_function and item_Layout. So the name "dividerView" only fits some of them and misdescribes the rest. I am only renaming the field to fieldView. Renaming the layout ids would touch XML and is a bigger change. Reworking the visibility logic is out of scope, so the condition and the VISIBLE/GONE branches stay exactly as they are.

The field is declared in FunctionItemHolder, so the declaration there has to be renamed too. So does every subclass that touches it, including EditTextViewHolder, FieldViewHolder, FieldViewHolder2, GridFieldViewHolder, FormFieldViewHolder, FormFieldViewHolder2, FormFieldViewHolder3 and FunctionSettingViewHolder. Any other reference probably needs a search, because a missed one will fail to compile. Since the behaviour is unchanged, the existing tests still apply. A check that the view is visible when the value is 1 and gone otherwise, and that a null view is tolerated, pins that down.